In Robolectric tests, EventBus's process-wide default instance lives on from one test to the next, so screens or subscribers registered in an earlier test can still receive events in a later one. Each test should start with a fresh default bus, the way a new process on a device would.

AppHost already notices when a new test begins: when RuntimeEnvironment.getApplication() returns an application other than screensOf, it clears its own screens list and records the new application. EventBus's default instance is a static held in the class, though, so it lives as long as the test JVM. Any subscriber left registered by the previous test's screens stays on it and can react to posts from the next test, which leaks state and likely causes order-dependent failures.

I will null out EventBus's package-private static defaultInstance field by reflection inside that same new-application branch, so getDefault() builds a fresh bus on its next call. Unregistering known subscribers instead would depend on every test cleaning up after itself. The reflection relies on the field name defaultInstance, so an EventBus upgrade needs a check. Within one test the reset runs at most once, so the bus stays shared there. A test should register a subscriber, move to the next application, post, and confirm the old subscriber gets nothing.